On the screen for adding geofences to a binding, a page that fails to load when scrolling (a network error or a refused response) leaves the load-more footer spinning forever. The page counter is also already advanced, so that page is skipped. A failed page should end the loading and be fetched again on the next scroll.

Today onLoadMore calls condition.switch2NextPage() and then doSearch(false). On success with a true state, the items are added and loadMoreFinish is called with the current page and hasMore. A false state does nothing, and callBackFailed is empty. Either way the footer stays in its loading state, and the condition keeps pointing at the page that never arrived. The next load-more, if it could fire at all, would ask for the page after it, so rows go missing. I route the false-state branch into callBackFailed so both failure paths go through one place. There, a load-more (not a refresh) calls switch2PreviousPage to undo the advance. Then loadMoreFinish(0, !isRefresh) ends the footer, and hasMore stays true for load-more so scrolling can try again. Stepping back on failure seems simpler than moving the page increment to after success, because the existing onLoadMore ordering stays as it is. A failed refresh just ends loading without touching the page.

BindGeofenceFragment has the same shape, so it gets the same fix. A test should make a page request fail after the first 20 rows, restore the data, and scroll again. It should check that the full 25 rows appear and that "Stop 31" is last.